The Twitter sign-in callback holds its owning login fragment in a public field named `this$0`. The name is unclear and awkward to read or write from other classes. The field should get a clear, descriptive name, and the dialog and callback should keep reporting authorization and cancellation exactly as they do now.

Today `LoginFragment.TwitterCallback` keeps its owning fragment in a public final field called `this$0`. It uses that field in `onAuthorized` to call `login`. `TwitterLoginDialog` also reaches into the same field from outside, in two places. One is when the close image is tapped and the dialog calls `onTwitterLoginCancelled` after dismissing. The other is when the redirect URL contains "twitter?denied=", where it reports cancellation and then dismisses. The field name is unclear, and it shows up at every call site in another class. I am renaming it to `fragment` and assigning it with `this.fragment = fragment` in the constructor.

I am keeping the field public and final rather than adding an accessor or a cancel method on the callback. That keeps the change a pure rename, and the dialog's cast-and-call pattern stays as it is. Every reference has to move together: the constructor, `onAuthorized`, and both dialog call sites. Any other users of `this$0` in the project still need a search. A test should confirm that a tap on close, a denied redirect and a successful redirect still reach `onTwitterLoginCancelled` or `login` on the right fragment.